In the charge order detail screen, the block that computes the total discount uses the names bd1 and bd2 for the electricity and service-fee discount amounts. The names are opaque, which makes the calculation hard to read and check. They should say what each amount is. Behaviour must stay exactly the same.

When the discount layout is visible, the code builds two BigDecimals, bd1 from model.getDiscountAmount() and bd2 from model.getServiceDiscountAmount(). It adds them, takes longValue(), divides by 100D, and formats the result as "-x.xx元" in discountPrice. The line right below it labels getDiscountAmount as the electricity part (电费) and getServiceDiscountAmount as the service-fee part (服务费). That tells me what each variable holds, but bd1 and bd2 hide it. I will rename them elecDiscount and serviceDiscount.

This is a rename only. The arithmetic, the format pattern and the text stay the same. Both variables are local to this else branch, so nothing else needs to change. I won't touch the BigDecimal-to-long conversion or restructure the block, because that would risk changing output. A check only needs to confirm that discountPrice and serverDiscountPrice show the same strings as before for sample amounts.